In PKCS7SignedData, the two loops that collect the signer's certificates into a Vector before finding the issuer store each wrapper in a throwaway local, `wrnt4`, whose name is unclear. Please tidy this so the code reads more clearly, with no change in behaviour.

There are two places that look for the issuer of the signer's certificate. Each loops over `certs`, wraps every entry as `new ExtendedCertificateOrCertificate(null, null, certs[zi])`, stores it in a local called `wrnt4`, and adds it to `vCS`. That Vector is then passed to `buildCertificateChain` along with `Cert`. The local is used only on the next line, and its name says nothing about what it holds. In my view it makes the loops harder to read without adding anything.

I'll pass the constructor call straight to `vCS.add` in both loops. Renaming the variable is the other option, but a name used once adds nothing. The constructor arguments, the order of elements and the null check on `certs` in the second block all stay the same, so the contents of `vCS` are identical. Nothing else in the file needs to change. The existing chain-building tests should still pass, and that is what a test should confirm.